When I reopen the location picker for a route that already has stops, it opens with nothing selected, and I have to rebuild the whole route by hand. It should start with the existing stops already selected, in their original order, so editing a route keeps what was there.

Right now getLocations in SelectLocationActivity has an empty body, so selectedLocationList starts empty every time the screen opens. The caller probably already passes the current stops under the "data" extra, and editing throws them away. I'll read that extra as JSON and parse it with Gson, using a TypeToken for List<AddressLocation> so the generic element type survives. Then I'll append the result to selectedLocationList. Gson already shows up alongside TypeToken in the listing screen and the Room converters, so JSON is the consistent choice over making AddressLocation Parcelable.

For edge cases, a missing extra should leave the list empty rather than crash, and a parse that returns null should add nothing. Both are handled by the null-safe lets. Order must stay as sent. A test should pass a JSON array of two stops and check that both appear in selectedLocationList in the same order. It should also check that no extra gives an empty list. The calling activity still needs a look to confirm it serializes the stops under "data".